The ad library the app depends on has renamed its banner callbacks and its banner-view accessor. The particle movement screen still overrides the old names, so it no longer compiles against the library. It also would never receive banner load or failure events. The screen should show and hide its banner as before under the new library API.

Today this screen overrides showBanner and hideBanner from CmsActivity, and it fetches the banner view with CmsManager.getBannerView. The library now exposes onAdLoaded and onAdFailed as the load and failure callbacks, and getBanner as the accessor. The @Override annotations on the old names probably fail the build now. Without them, the methods would silently never be called. I rename the two overrides and switch to CmsManager.getBanner. The logic stays the same: only the location matching R.string.Banner is handled. The holder is emptied and made visible on load and set to GONE on failure. The failure path still calls super first, now as super.onAdFailed.

This is only a rename, so I don't add wrapper shims that keep the old names. The other CmsActivity screens get the same rename. That includes ParticleSettings, PredefinedWallpapers and SetPicture, and also the screens that used onAdUnavailable and showInterstitial, so every screen matches the library. A test should check two things. A load event for the Banner location fills bannerHolder and makes it visible. A failure event hides it, and other locations are ignored.